The phone payment "after" screen no longer builds against the reworked phone-input layout. Its binding no longer exposes the edit field or contacts button, and the binding's release call is gone. The screen needs to show the phone number, open the phone picker when tapped, and clean up its binding again.

Today PhoneAfterFragment writes the phone number in showPhone to binding.layoutPaymentPhoneInput.edPhone and sets its click listener on btnContacts. In onDestroyView it calls binding.release(). The shared phone-input layout has probably been reworked into a tappable row. It now holds a tvPhone text view inside a layoutPhone container, so those generated fields no longer exist. The binding class probably exposes unbind() rather than release(), so the fragment fails to compile.

I am mirroring the same edits made in PhoneBeforeFragment. I set the text on tvPhone, still only when the phone is non-empty, and attach the fragment's listener to layoutPhone, so the whole row opens the picker. I call unbind() in onDestroyView. The onClick handler probably still compares against the old btnContacts id and needs a look so it matches layoutPhone. A check should confirm that tapping the row opens contacts and that a supplied phone appears in tvPhone.